The SIP handler writes status codes and the offline-status value as bare integers: 9 for the offline status, and 202, 200, 487 and 408 when building or reporting SIP responses. Readers have to remember what each number means, and the offline status can drift from the definition kept with the online-status header. I want every one of these literals replaced by the named value it stands for, so the code reads clearly and stays tied to one source of truth. Runtime behaviour must stay exactly as it is.

Today `getXOfflineStatus` returns a bare 9. The request dispatcher answers unrecognised methods with `createResponse(202, request)`. The BYE, CANCEL, MESSAGE and NOTIFY paths build replies with `createResponse(200, request)`. The CANCEL path also sends 487 on the pending INVITE's server transaction when the dialog is not yet CONFIRMED. A timeout branch reports 408 to `listener.messageResponse`. None of this is wrong on the wire, but each number forces the reader to recall the SIP code table, and the 9 is harder still because it means nothing outside this codebase.

For the SIP status codes, `javax.sip.message.Response` already defines named constants: ACCEPTED for 202, OK for 200, REQUEST_TERMINATED for 487, REQUEST_TIMEOUT for 408. The file already uses `Response` as a type, so I can reference them directly with no new import. I would rather use the standard interface than declare private constants here, because anyone who knows JAIN SIP will recognise those names at once.

The offline status is different. The 9 probably corresponds to a push-call state defined in `com.telnevex.sip.header.SIPOnlineStatus`. I need to check that class and confirm that `OS_PUSHCALL` really equals 9 before I switch to it. If the value differs, this stops being a refactor and would change what goes out in the offline-status header. Using the shared constant keeps the handler tied to the header's own definition, and it is the only new import this change needs. `getXOfflineStatus` is protected, so subclasses may override it. Those overrides are untouched, though it is worth a look whether any of them hard-code the same number.

Every other use should stay identical. `createResponse` still takes an int, and these constants are int values equal to the literals, so the signatures do not change. `messageResponse` still receives the same code. I am leaving the surrounding try/catch structure and logging alone, and I am not sweeping other files in this pass.

On testing, a focused check that `getXOfflineStatus()` on a minimal subclass still returns 9 would catch any mismatch in the constant. Beyond that, the existing request-handling tests should pass unchanged. If there are tests that send BYE, CANCEL or an unknown method and inspect the reply's status, they pin down 200, 487 and 202. A test of the MESSAGE timeout path should confirm that the listener still gets 408.